When fetching a customer's addresses fails, for example because the shop cannot be reached, the address loader still returns a details object with every field empty and says nothing. Callers then overwrite the details they already hold with blanks, and the user never learns why. A failed fetch should return nothing and surface the failure reason as a message.

Right now GetCustomerAddresses takes only `.data` from `repository.fetchCustomerAddresses`, so a `Resource.Error` looks the same as a success with no customer. Both paths build a `CustomerDetails` whose fields are all null, and the comment even promises the result is never null. The error's message is thrown away. I want to keep the whole `Resource`, and on `Resource.Error` call `counter.removeLoader()`, emit a `UiMessage` with `result.message.orEmpty()` through the optional `uiMessageManager`, and return null. A success without a customer still yields the all-null details, and I'll reword the comment to say so. The loader has to be removed on this early return too, or the counter never drops back. Callers that depended on a non-null result probably need a look.

For the test, I'll point the store at an unreachable shop domain and build a customer repository through `ShopifyModule`. Then I'll assert that the interactor returns null and that a message was emitted.